ObservableFragment's navigation reference is a plain, freely assignable property, so any code can overwrite it. The fragment should own how that reference is set, through an explicit call that only the navigation layer uses. Every place that wires a fragment to its navigation helper must keep working: replacing, pushing, presenting modally, and restoring a tab's stack.

Today NavigationHelper wires fragments to itself by assigning `navigation = this` directly. It does this in four places: `replaceWith`, `push`, `presentModaly`, and the loop in `restoreNavigation` that walks `mFragNavController.getStack(tabIndex)` and touches only entries that are `ObservableFragment`. ObservableFragment is changing elsewhere so that navigation is set through an explicit setter method rather than property assignment. That probably means the Kotlin property-style access no longer resolves, for example because the getter is gone or its type no longer matches the setter. So each of these assignments has to become a call to `setNavigation(this)`.

I'm keeping the call sites otherwise as they are. In `push`, `isModalMode = false` still comes before navigation is set, and in `presentModaly`, navigation is still set before `isModalMode = true`. The `willBecomeInActive` calls and the FragNav calls stay untouched. I still need to check for other callers that assign `navigation` outside this class, including subclasses. A test should pin down that after replace, push, modal present and `restoreNavigation`, each affected fragment reports this helper as its navigation. It should also check that non-ObservableFragment entries in a restored stack are skipped without error.